The activity-plan model type is still referenced as Activity2 across the sync, playlist, selector and calorie code. It should go by its plain name, Activity, so the codebase uses one consistent name. Behaviour must not change, and every Java and Kotlin caller must keep compiling.

MapActivityResponse holds an Activity2 field and takes one in its constructor. It passes that activity to owner.activityDataMapper.insertActivity. The model in activity.plan is now to be called Activity, so Activity2 has to go from the import, the field type and the constructor signature here. The insertActivity call stays the same; only the declared type changes. I probably also need to check that insertActivity accepts the renamed type, since a mismatch there would fail to compile.

The same rename reaches the other Java users: DeleteErrorHandler, RepsItem, TimedItem, SingleItemMapper, NonNullFilter and ToSingleFunc. Java has no import aliases, so each of them changes in full. The Kotlin files can import Activity as Activity2, which keeps those edits to a single line each, apart from one file that also imports ActivityInfo2 as ActivityInfo. Two of those files, NonNullFilter and ToSingleFunc, also swap the unclear d3/l references for rx.functions.Func1 and ScalarSynchronousSingle. Nothing here changes at runtime, so a full build of both languages is the real check, plus any existing sync tests that build a MapActivityResponse.